When loading in-app product details for Google Pay, the product list returned by the prop-list request is parsed as if each entry might be either a plain id or an object carrying a productId. The list only ever holds plain product ids. Reading it should say so plainly.

Right now the Success callback in SollaFen_GooglePay_GetSkuDetails takes each element with opt(i). If the element is a JSONObject it pulls out its productId. Otherwise it stringifies the element. The resulting list goes to querySkuDetails with SkuType.INAPP. The object branch is speculative, since the prop list carries bare id strings. The dual-shape handling and its comment make the expected payload look looser than it is. I'm doing this as part of a wider tidy-up that also narrows visibility and drops unused return values in the Google login class. I'll read each entry with optString(i) and state in the comment that every item is a product id. The accumulation into skuList and the call to querySkuDetails stay as they are.

The trade-off is that an object entry would now turn into its JSON text instead of its productId. I accept that only because the server contract is plain strings, and I should confirm that contract before relying on it. A test should feed a JSONArray of string ids through the callback and check that querySkuDetails gets the same ids in the same order.